The Go base fragment no longer matches the shell and core libraries it builds on. The shell library has moved or reshaped several of the pieces it uses: the scoped context wrapper, the marker interface for views that refresh their localized text, the localization snapshot used to detect presentation changes, and the fragment snapshot extension's lifecycle calls and "no container" value. Views such as GoRadioButton are moving to the core text-refresh interface. The fragment should work against the current APIs and keep its behaviour: scoped service lookup, analytics on resume and pause, snapshot handling, text refresh and change detection.

Today GoFragmentBase wraps the activity in ScopedActivityContext so that BundleServiceRunner and ComponentLocator resolve services from the fragment's own Mortar scope. It refreshes text by walking the view tree and calling updateText on anything that implements TextUpdatable. It detects locale and format changes by building a PresentationStateBundle from language, market, currency and a LocalizationSnapshot, along with the 24-hour flag, first day of week and RTL state. The context wrapper now lives in core as FragmentContextWrapper, and I take the same activity and scope arguments. The text-refresh interface is now LocalizedTextPresenterView, which GoRadioButton already implements, so the import and the instanceof check in invalidateAll move to it. The comment there still says TextUpdatable, and I should probably update it too.

The snapshot extension's lifecycle methods have new names that describe what they do. On resume it clears the background, on pause it captures the snapshot, and in onDestroyView it restores the background. The sentinel for "no container" is now NOT_SET. Both getFragmentSnapshotContainerId and isFragmentSnapshotExtensionEnabled switch to it, so the enable check keeps its meaning. Subclasses that override the container id and compare against the old constant probably need a look as well.

Analytics on resume: getLoadedAction still returns an rx Action0, but fragmentAnalyticsExtension.onResume appears to expect a different functional type now. I could change getLoadedAction's return type, but subclasses override it, so I adapt at the call site instead. I read it once into a local and pass loadedAction::call, or null when there is none. The null case matters because a method reference on null would throw at once. Passing null keeps the old "no loaded action" path.

Change detection is the biggest shift. LocalizationSnapshot is gone from the manager. The bundle is now built with fromValues and compared with matchChange, both taking a language code, a region code, market, currency and a DistanceUnit in place of the snapshot. I derive languageCode from the Language, staying null when language is null. I derive regionCode from getLocale().getCountry(), staying null when the locale is null. That calls getLocale twice, which is acceptable if it is a plain getter, but I should probably check that.

matchChange returns its own enum, and the fragment still hands back a PresentationChangeTrigger. I map between them with valueOf on the name, rather than rippling a new type through every caller of this check. The risk is that valueOf throws if the two enums ever drift apart, so their constant names must match exactly. The rest of the logic stays as it is. With no saved bundle the trigger stays at its initial value, and the bundle is replaced on every call so each change is reported once.

Tests should pin these points:
- The enum mapping covers every constant in matchChange's result.
- A null language or null locale produces null codes rather than a crash.
- A second check with unchanged values yields NONE.
- A change in distance unit or region is reported once and then not again.
- The snapshot extension's methods are called only when a container id other than NOT_SET is returned.
- onResume passes null to the analytics extension when getLoadedAction returns null, and a working callback when it does not.
- A LocalizedTextPresenterView nested in a ViewGroup gets updateText, while its own children are not visited.